FullScreenPushActivityTest keeps its own private helper for collecting every text shown under a view. The same logic is needed elsewhere, and keeping separate copies invites drift. This test should use the one shared text-collecting helper instead of its local copy.

FullScreenPushActivityTest has a private static texts(View) that walks a view tree recursively. It adds a TextView's text, then descends into each child of a ViewGroup, returning a flat list of strings. RoomHost in com.bratetix.taobaobei.host probably now exposes an equivalent static texts helper, so this copy is a duplicate. I'll delete the local method and statically import RoomHost.texts, which leaves every call site in the test untouched. The alternative of keeping a private copy would let the two implementations diverge quietly.

I still need to confirm that RoomHost.texts has the same signature and order: it should take a View, return List<String>, and visit depth-first with a TextView's own text before its children. The ArrayList, View, ViewGroup and TextView imports may go unused once the method is gone, so I should check them. The existing dialog-text assertions in this test already cover the behaviour. They should pass unchanged.